The "mine" navigation adapter is still built on the older quick-adapter multi-item base, with the registration, the view-type hook and the per-style delegate callbacks all going through terse, unclear single-letter members. The project is moving its list adapters onto the adapter4 library, and this one has to follow so that everything compiles against one library version and reads plainly. Each navigation style (1, 2 and 3) should keep inflating its own layout, apply its facade styling once per created holder, and bind titles exactly as it does now.

Today the adapter extends the old BaseMultiItemAdapter. In its init block it calls l three times, passing a view type (1, 2 or 3), the matching holder class (Style1VH, Style2VH, Style3VH) and a delegate built from mineNavData. It then assigns the field i a NavItemTypeCallback built with mineNavData and 3. Each delegate implements BaseMultiItemAdapter.b_2. It overrides d(parent, context) to inflate the style's data-binding layout and style it from the facade, g(holder, position, item) to bind the row, empty b and c for attach and detach, and an empty f. What these names mean is unclear from reading them, and the base is the old package that the other adapters are leaving.

The cause is the library move, not a bug in the navigation logic. Once the other adapters import com.chad.library.adapter4, this class has to target the same base. The adapter4 multi-item API has a different shape. Types are registered with addItemType(type, listener), without a holder class. The type selector goes in through onItemViewType(listener). The per-type contract is OnMultiItemAdapterListener<T, VH>, with onCreate(context, parent, viewType), onBind, onViewAttachedToWindow, onViewDetachedFromWindow and isFullSpanItem(itemType). So I change the import, swap l for addItemType with the holder-class argument dropped, and pass the callback through onItemViewType instead of assigning i.

For the delegates, I keep RecyclerView.ViewHolder as the VH type parameter rather than narrowing each one to its own Style*VH, because the bodies already take a plain RecyclerView.ViewHolder and reach holder.binding the way they do now. Narrowing would be tidier, but it would touch every bind body for no behavioural gain. The publisher adapter narrows to Style12VH, so either form works with the library. The parameter order changes, with context now first in onCreate, so I reorder it and add viewType, which the bodies do not need. The old empty f becomes isFullSpanItem returning false. That means no navigation cell spans the full row under a grid layout manager, which I believe matches how it behaves today, though I should confirm the old f really had no effect.

NavItemTypeCallback has to become an OnItemViewTypeListener over CustomViewMineNavData.Content.Data. Its onItemViewType(position, list) returns data.content.style, so every row uses the module's style as its type. The second constructor argument, kind, is kept so the call site still passes 3, but nothing reads it. Whether that is intended needs a look.

Edge cases. The bind bodies keep the nullable item and the null-safe fallbacks such as item?.title ?: "", so a null entry still shows empty text. A style value other than 1, 2 or 3 has no registered listener. How adapter4 handles an unregistered type still needs checking, since it may throw rather than render nothing. The styling comment still holds: facade changes reach only holders created afterwards, because styling stays in onCreate.

Beyond this file, the build has to depend on adapter4. The other adapters are moving alongside this one, and any caller that feeds this adapter a list or calls methods of the old base needs checking against the new API. A test should inflate the adapter with styles 1, 2 and 3 and assert three things: the view type equals data.content.style, onCreate returns the matching Style*VH, and onBind fills the title texts, including the empty-string fallback for a null item.